In the contact touch listener of the share menu, the trimmed sender name sits in a local called `nm`. It is used in several places: the length check, the comparison with the stored "nameFrom" setting, the save, and the argument array passed to the share confirmation popup. The cryptic name makes the validation and persistence logic harder to follow than it needs to be. The local should get a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Right now `onTouch` trims `senderName` into `nm`. It treats the name as valid only when `nm.length() >= 3`. It compares `nm` case-insensitively against `ShareMenu.settings.getProperty("nameFrom")` and stores it only when they differ. It also places `nm` at index 2 of the string array handed to `GamePopup` with `POPUP_SHARE_CONFIRM`, and the nearby comment says index 2 is the sender. Nothing is broken. The trouble is that a two-letter name hides the one fact that matters, which is that this is the trimmed version. It is easy to confuse with the raw `senderName`, which is still in scope.

I'm renaming it to `trimmedName`. It says exactly what the value is and matches the existing comments, which already call it "the trimmed name". I considered dropping the local and calling `senderName.trim()` at each use. I rejected that because it repeats work and would spread the trimming rule across four sites. The goal is clearer naming, not a new structure. Several other files are getting the same treatment in the same sweep, for example generic loop variables becoming `heading`, `button` and `group`. So a plain rename fits.

Every use is inside this one method and the local goes no further, so nothing outside the file has to change. I have to catch all four uses, or the code won't compile. A test for the rename doesn't need much. It should still show that "  Al " is rejected, that a name of at least three characters after trimming is saved trimmed only when it differs ignoring case, and that the popup gets the trimmed sender at index 2.